The test steps can only pull the last payment code out of what the backend prints. New movie and profile tests also need other SMS codes the backend prints, such as profile codes. Reading any of these codes should work the same way, so those tests can drive the flows end to end.

Right now watchPaymentCodes sends the backend's console into PAYMENT_CONSOLE, a byte buffer. lastPaymentCode runs a single regex, "payment code for invoice \d+ .*: (\d+)", over the whole buffer and keeps the last match. The digit-capturing tail is tied to the payment wording, so any other code the backend prints, such as a profile code, can't be read without copying the matcher loop.

I'll split the regex into a caller-supplied prefix and the shared ": (\d+)" tail, in a new lastCode(pattern). lastPaymentCode will just pass its own prefix, so it behaves the same. The prefix is used as a regex, so callers must escape special characters themselves. Like before, the result is null when nothing matches and the latest match when there are several. The buffer and watchPaymentCodes stay as they are, and I'll update the comment to mention profile codes. Tests should check that a profile code comes back after the backend sends one, and that the payment tests still pass.